The AI info screen leans on identifiers the app does not own or no longer offers. It reads the status-bar height through an unclear `f_2.k()` helper. It takes the white color from an ad SDK's resource class and the tab text id from an unrelated library's resource class. It also still calls config accessors that the rest of the app has moved away from. This makes the screen fragile, and it may break the build whenever those libraries or accessors change. The screen should rely only on the app's own resources, a clearly named status-bar utility and the current config API, and it should look and behave exactly as before.

In audit mode, `initView` inflates `stubAudit`, paints `layoutContent` white, builds the `tvChat` gradient with a white stroke, and sets `translationLimit` to the status-bar height plus `app_bar_height`. Outside audit mode, the offset listener switches `reportView` and `shareView` back to white when the bar expands. After the audit check, in either mode, the toolbar's `topMargin` gets the status-bar height. Every white here comes from `com.kwad.sdk.R.color.white`, and the status-bar height comes from `f_2.k()`, a helper whose meaning is unclear from its name. `styleSelectedTab` and `styleUnselectedTab` look up `com.lihang.R.id.text`.

The problem is that this file's correctness depends on other modules' generated resource classes and on an unclear helper. If the ad SDK drops its white color, if `com.lihang` renames its id, or if R classes stop being transitive, the file no longer compiles. The files around it are also moving to `AppConfigManager.instance`, the `app.config` package and `ConfigProvider.getUserBaseConfig()`. This file still calls `AppConfigManager.getConfig().isCheckPassed` and `ConfigProvider.userBaseConfig`, so it is out of step with the rest of the app.

My plan is to swap each reference for its owned or clearly named equivalent and leave the logic alone. `f_2.k()` becomes `BarUtils.getStatusBarHeight()`, in both the `translationLimit` sum and the toolbar margin. The KDoc on `translationLimit` should name the same call. The two library R references become the app's `R.color.white` and `R.id.text`. The four `isCheckPassed` reads move to `AppConfigManager.instance.isCheckPassed`, and the level-icon visibility check moves to `getUserBaseConfig()?.isHideSL`.

I could instead define a local white constant or look views up another way. That would spread ad-hoc values through the file and break the pattern the sibling files follow, where HomeFragment, ClothesMallActivity, MeFragment and MsgAiItemBinder are making the same kind of swaps. Keeping the edits mechanical keeps the review easy.

Some edge cases need a look. The app module must actually define `color/white`. The `item_tab_info` and `item_tab_info_audit` layouts must declare the `text` id so that it lands in the app's own R class. If they only borrow it from the library, `findViewById` would return null, and the tab styling would fail silently through the `?.run` chain. `BarUtils.getStatusBarHeight()` should return pixels as an Int, as the old helper evidently did, because both uses add it to pixel values or assign it to a margin. I also need to confirm that `AppConfigManager.instance` exposes `isCheckPassed` as a property. HomeFragment's move to `isAudit` suggests the property names changed nearby. The null-safe comparison `isHideSL != true` keeps its meaning when the config is null.

Other callers of the removed accessors and imports need the same treatment. DiyAiGeneratePicViewModel already moves to `BarUtils`, but files I have not opened may still use `f_2` or the library R classes. A test should first check that the module compiles. After that, a UI check in audit mode should confirm the text sizes: selected tabs at 17f and unselected at 15f, versus 23f and 17f in normal mode. It should also confirm that in normal mode the report and share text turn white when the bar expands. In the audit branch, the `v1` translation should stop at the status-bar height plus `app_bar_height`. The toolbar's top margin should equal the status-bar height in both modes.